The shared web-view base class for crosslinkable fragments now exposes its view model, default URL and web view as Kotlin properties, not getter methods. It also names the parameters of the web-view configure call differently. The workwearstore content fragment still overrides the old getters and passes the old argument names, so it no longer compiles against the base. It needs to build again and behave exactly as before.

Today the fragment overrides getViewModel(), getDefaultUrl() and getWebView() as functions. Its lazy view-model creation calls getSharedViewModel() when building the Koin parameters. In onActivityCreated it calls webView.configure with chromeClient, clientFactory and constraints as named arguments. The base class probably now declares viewModel, defaultUrl and webView as abstract vals and sharedViewModel as a property. The settings detail fragment is being moved to a defaultUrl property in the same way, which supports that reading. So function overrides no longer match anything, and the old named arguments no longer resolve.

The fix is to turn each override into a val with a custom getter. I use get() rather than an initializer. The binding is lateinit and is assigned only when the view is created, so a stored value would read it too early. The default URL should also keep coming from urlProvider on every read. viewModelLazy stays a lazy, now reading sharedViewModel instead of getSharedViewModel(), so repeated reads still return one instance. In configure I rename the arguments to fileUploadSupport, webViewClientFactory and callbacks and keep the same values.

Other subclasses of the base class probably need the same treatment, and that still needs checking. A test should confirm that viewModel returns the same instance on each read and that webView returns binding.workwearstoreWebView. It should also confirm that defaultUrl still resolves urlProvider.default(111).